The generated binding classes, including the color/size item binding, call a null-safe unboxing helper through a separate utility class in the data binding library. The project needs these classes to compile against its current data binding setup. Null-state behaviour must stay exactly as it is.

Today ColorSizeItemBinding computes stateIsOne from DynamicUtil.safeUnbox(state) == 1. A null state unboxes to 0, so it takes the c1 colour branch. The DynamicUtil reference is probably what breaks the build here. The same pattern appears in EmptyListBinding, CheckDayNumBinding, PointsRecordItemBinding, PwSortLayoutBinding and others. ViewDataBinding, which every binding extends, probably has its own static safeUnbox overloads, so I can call safeUnbox unqualified and drop the DynamicUtil import. I could write a local null check instead, but that would repeat the same logic in every binding and risk drifting from it. I still need to confirm the inherited overloads cover Integer and Boolean with the same null-to-default semantics.

Every file that uses DynamicUtil needs the same edit. Tests should pin a few cases. A null state picks the c1 colour. A state of 1 sets the 0x100 flag path. In the other bindings, null inputs still hide the divider, badge and checkmarks.